The audio recorder still sets up its logger and reports the incomplete-save event through older LogFactory and SlsClog entry points. The rest of the media player code now uses a unified logging API. Bring the recorder in line so all components log and report events the same way.

In init, ZBAudioRecorder builds its logger with LogFactory.withName over LogFactory.forTag(BizTag.Record), named "ZBAudioRecorder". In stopRecording it calls SlsClog.log for "ZBAudioRecorder/saveToFile/noComplete" when newSaveAudioData is set and audioDataChannel is not empty. Neighbouring classes are moving to LogFactory.createChildLogger over LogFactory.createBizTree(tag) and to SlsClog.logEvent. The older entry points probably go away or get deprecated in that move, so this file has to follow or it will stop compiling.

I keep the change mechanical. The tag stays BizTag.Record, the child name stays "ZBAudioRecorder", the event name stays the same, and the condition that guards it stays the same. That way grouping and dashboards are unaffected. The init block still throws away the logger it builds, along with the queue and Handler, and I leave that as it is. A test should check that stopRecording reports the same event name only when chunks are still queued and saving is on. Other callers of the old APIs still need a look.